The bell module's audio playback call sites use a mix of helper functions (playAudio, playSource, play), each with different callback names and argument styles. The phoneme-pro clip-then-sample actions should use the one consolidated single-media playback helper, so every sequenced playback follows the same call shape and finish semantics and the older helpers can be retired.

Today PlayClipAudioAction plays the recorded clip with playAudio and passes a PlayDataAudioAction instance directly as onComplete. That action then plays the node's sample audio and chains RunDoneCallbackStepAction the same way. This works only because these action classes implement () -> Unit and can be handed over as callbacks. The other phoneme-pro actions and the multiple-linking and reducing-pronoun processes are moving to playSingleMedia, so this file has to follow or it keeps the old import alive. The consolidated helper names its callback onFinished. I wrap each step in a lambda that builds and invokes the next action, which keeps the chain the same and does not depend on the exact function type onFinished expects.

One point needs a look: whether onFinished in playSingleMedia fires only on normal completion or also on error and stop. The old onComplete probably meant success only. Elsewhere errorAction and onFinished are passed separately, which suggests they differ, but I should confirm this. A test should check that the clip plays, then the sample plays, then done runs, in that order and only once.